Switching on call or message alerts for the watch in the notice settings screen saves the setting, but the phone never asks for the permissions it needs to read calls, call logs, contacts and texts. The watch then stays silent for calls and messages. Turning on any of these toggles should ask for those permissions.

In the toggle handler, NoticeActivity updates the notice flags, saves the DeviceConfig through SPHelper, and writes CmdHelper.setNotice(notice) to the watch. Nowhere on that path does it ask for phone permissions. Without READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, ANSWER_PHONE_CALLS and READ_SMS, the phone probably cannot see incoming calls or texts, so the flags it sends to the watch do nothing. I'll ask right after the config is saved, and only when a toggle is switched on and it is itNoNotice, itMessage or itCall. Toggles for other apps such as telegram don't need these permissions. I'll use a request code constant with the requestPermissions helper, which I expect BaseActivity to provide; that signature still needs a check.

Whether the permissions are granted or refused, the setting is still saved and sent to the watch. Switching a toggle off asks for nothing. I should also look at how BaseActivity handles the results, so that a refusal doesn't undo the toggle. A test should switch on itCall and check that the five permissions are requested, then switch on an unrelated app toggle and check that nothing is requested.